The screenshot code has misleading names. The helper that asks the user for storage-write permission is named as if it requested location permission, and the nested fragment class name has a typo. Both should have accurate names so readers aren't misled about what permission is requested.

In ScreenshotManager, when the permission check result is not PERMISSION_GRANTED, the code calls requestLocationPermission. That method stores the pending Runnable in mPermissionAction and checks shouldShowRequestPermissionRationale for Manifest.permission.WRITE_EXTERNAL_STORAGE. So it deals entirely with storage, and the "Location" in its name is just wrong, probably left over from copied code. I'm renaming it to requestStoragePermission and updating its one caller in the same method. That method is private static, so nothing outside the file should break. The empty nested class Permissionragment is missing an "F", so it becomes PermissionFragment.

That class is public static, so I still need to search the project for other references to the old name, including the manifest or any layout. This sits alongside typo fixes in other files, like onDestoryCall, prace, alermSound and m_constents_value. Behavior doesn't change, so a test only needs to confirm that a denied check still stores the Runnable and asks for the storage permission.